The personal preferences screen shows a user's entered value by parsing it as HTML, so text containing angle brackets or ampersands renders as formatting or disappears. The value should appear exactly as typed, so users see what they actually entered.

Today `setPreference` on `PreferencePersonalItemView` passes `value` straight to `Html.fromHtml` whenever it differs from `title`. Anything the user typed that looks like markup gets interpreted. Tags vanish or restyle the text, and entities like `&amp;` collapse to a single character. The comment even documents this behaviour. The fix is to run the value through `TextUtils.htmlEncode` before `Html.fromHtml`, which escapes `<`, `>`, `&` and quotes, so the parser hands back the literal characters. I keep `Html.fromHtml` rather than switching to a plain `setText(value)` so both branches still go through the same parsing path. I also update the comment to match.

The italic branch, used when `value` equals `title`, is not touched here. An edge case remains: encoding does not turn newlines into `<br>`, so `Html.fromHtml` probably still collapses line breaks and repeated spaces. A test should set a value such as `<b>x</b> & y` and assert that the text view shows those exact characters.